When the IP detail screen is already open and gets reopened with a different IP, it does not switch to that IP. It reads the wrong intent extra, and a failed read wipes the current id. The screen should show the new IP's detail and refreshed list, keeping the current IP when no id arrives.

Right now `onNewIntent` in `IpBkActivity` reads the "brandId" extra. Callers opening an IP page probably pass "ipId", so the value comes back null. It then falls back to an empty string and is assigned straight to `ipId` before the emptiness check. So even on the warning path, the old id is overwritten with "". That contradicts the comment's promise that the current IP stays on screen. On the success path, only `getIpDetail` is re-requested. The list below keeps the previous IP's items.

I'll read "ipId" into a local value and return early on empty without touching `ipId`. Only after that do I assign it, request the detail, clear `dataList`, and notify the adapter. Then I reload the list for the selected tab via `getListData`, guarded on `outType` being non-null, because it may not be set yet. A test should check three things: the old id survives an empty extra, a new id triggers both the detail and list requests, and stale rows are cleared.